The ViewHolder in ReportAdapter, and the view lookups in many other adapters and activities, still cast every findViewById result explicitly. These casts are redundant, add noise and draw IDE/lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now the ReportAdapter ViewHolder assigns txt_empname, txt_pending, txt_assigncases, txt_readycases and txt_completecases by casting each itemView.findViewById(...) result to TextView. Since findViewById is generic, probably from compileSdk 26 on, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it so the assignment relies on that inference. The type check at run time does not go away, because the compiler still inserts a checkcast. A view that is the wrong type still fails at that point, and a missing id still yields null as before.

I am not adding a binding layer or ButterKnife, since that is a much larger change than cleaning up the casts. The same cleanup applies across the other adapters and the activities, including locals like okButton in dialogs, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the list items still bind.